The diamond purchase list adapter builds its price label ("yuan" suffix) and its gift label ("zuanshi" suffix) through an unclear `d()` accessor, which does not match how the other adapters reach string resources. These labels should be built the same standard way the rest of the code uses, so the adapter stays readable and builds against the current adapter base class.

Right now `MDiamondAdapter` gets its context for string resources through `d()`. It uses it in two places: the price text, built from `MyUtils.nullToZero(model.getPrice())` plus the yuan string, and the gift text, built from "赠送" plus `send_diamond` plus the diamond-unit string. The name `d()` gives no hint of what it returns. Other adapters such as `MIntegralAdapter` already call `getContext()` on `BaseQuickAdapter` for the same purpose. The sibling adapters `MDiamondDetailAdapter` and `MInfoGiftAdapter` are getting the same switch to `getContext()`, so I'm following that pattern.

I'll replace both calls with `getContext().getString(...)` and keep the same resource IDs. The text that gets displayed should not change. The visibility rules around `send_diamond` and the selection logic stay as they are. One thing still needs a check: `getContext()` must be valid when `convert` runs, which it should be once the adapter is attached. A quick test should confirm that the price and gift labels still render the same strings, both when a gift amount is present and when it is empty.